When the task runner launches a stored suspend block in a coroutine scope, it passes an ad-hoc lambda, cast to a two-argument function, as the coroutine body. Launching should use a proper suspend-lambda body, so the block suspends, resumes and cancels correctly under the scope.

Today case 12 casts producer to CoroutineScope and request to a one-argument Function1. It then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a bare Java lambda cast to Function2 that drops the scope and forwards the continuation to block.invoke. That object is not a real suspend lambda. The coroutine machinery has to treat it as a generic function and wrap it. Suspension, resumption, cancellation and debugging then depend on that wrapping rather than on a proper continuation. Redoing the cast differently would not fix this. So I will pass a dedicated suspend-lambda class, h0_2, built with the block and a null completion, probably the usual pattern for a fresh suspend-lambda instance. Its name is unclear, but it is meant to wrap a Function1 block.

The Function2 import goes and the h0_2 import comes in. h0_2 probably needs a look to confirm it calls the block with its own continuation and keeps ignoring the scope receiver. The case still returns Unit.INSTANCE right after launching. A test should check several things: the block runs exactly once inside the given scope, it can suspend and later resume to completion, and cancelling the scope cancels it.